The items test covers spending saved lightning and clock charges and the shop's purchases. It never checks what happens when the board is down to one tile with no move left. In that state the lightning item should blink as a hint, and using lightning on the last tile should finish the level. A test should guard this end-of-level path.

Right now the items test ends after a shop purchase returns the game to play, with screenState back at 1. Nothing checks the endgame where a single tile remains and no pair can be matched. If that path fails, the player is stuck with no hint and no way to finish. I want the test to carry on from the same board. I tap the cells at (5,1) and then (4,4) to reach a one-tile, no-move position. Then I wait for the game's hintFlag to turn true, which is the lightning blink. After that I drag from the lightning button at (450, 50) onto the remaining tile. I work out the target from boardOriginX and boardOriginY plus cell offsets, so the test does not hard-code screen pixels. The target is column 1, row 2, aimed at the middle of the cell.

I use waitFor with timeouts, of 2000 and 3000 ms, rather than fixed idles, because the blink and the clear are probably animated. The test must pin down two things: the hint appears once no move is left, and MainGameScreen.levelFinished becomes true after the last tile is cleared. I also update the class comment to describe the added behaviour.